The place-search callback in RouteManager is hard to follow because its loop counters are called `i` and `i2`. `i2` is reused by three unrelated loops: narrowing the per-word result sets, taking the nearest local matches, and walking the online discovery results. A reader cannot tell from the names what a counter indexes, and the online-result block repeats `page.getPlaceLinks().get(i2)` several times. The counters should have descriptive names. Search behaviour, result limits and duplicate filtering must stay exactly as they are. This is a readability cleanup only.

In `onCompleted`, two ints, `i` and `i2`, are declared at the top of the success branch and used as loop counters further down. `i` walks the words of the first filter string. Only words longer than 3 characters are looked up, and each lookup adds a `HashSet<Integer>` to `searchResults`. `i2` is then used three times. First it runs up to `searchResults.size() - 1`, calling `retainAll` on each set against the next one and collecting the sets into `nullset`. Next it copies at most 3 entries of the distance-sorted `result` into `places`. Last it walks at most 3 of `page.getPlaceLinks()`, builds a `Poi` for each, and skips any link that lies within 100 m of a place collected before the online results.

Nothing here is a functional bug. The trouble is that the names say nothing. With `i2` in three contexts, a reader has to rebuild from the loop bodies what it points at each time. The online-result block is the worst case, because `page.getPlaceLinks().get(i2)` appears again for the latitude, the longitude, the debug distance string and the 100 m check. I want the names to carry the meaning: `wordIndex` for the loop over split words and `resultIndex` for every loop that steps through a result collection.

The code suggests another option, which is to declare each counter inside its own `for` header, the way the inner duplicate check already does with `int j`. That would also let each of the three `i2` loops get its own name. I am not doing that. I keep the two declarations where they are, so only the names change. Scope, declaration order and the reuse of one variable across the three loops stay the same, and a reviewer can check a pure rename line by line. All three `i2` loops step through results, so one shared name, `resultIndex`, is accurate. Tightening the scope can be a separate change later.

The risk is missing an occurrence, so I have to be thorough. `searchResults.get(i2 + 1)` needs renaming inside the expression. Every `get(i2)` on the place links, including the one built into `distString`, has to change as well. Before I finish I still need to search the rest of the method for any later use of `i` or `i2`. A leftover would either fail to compile, because the old declaration is gone, or, worse, bind to a different variable in an enclosing scope. The loop bounds must stay exactly as they are: `searchResults.size() - 1`, `resultIndex < 3 && resultIndex < result.size()`, and `resultIndex < page.getPlaceLinks().size() && resultIndex < 3`.

Nothing outside the method depends on these locals, so no callers need to change. This fits with similar renames of opaque locals in sibling classes, such as the click listeners and `ReportConfirmActivity`. Those are independent of this method, though.

Since behaviour must not change, a test should pin the current outcomes rather than the names. A multi-word filter should ignore words of 3 characters or fewer. The intersected local results should add at most 3 places, nearest first. At most 3 online place links should be considered. An online link within 100 m of an earlier place should be dropped, while one farther away should be kept with `externalId` set to "-1_disc". These assertions should give the same results before and after the rename.